The cleanup feature's permission helper still depends on the feature's own permission screens, listener and request tracker. The rest of the app is moving to the shared permission dialog, action screen and request recorder in the core library, and other callers, such as the rationale dialog, already go through the shared helper. Until this helper follows, the feature-local permission package cannot be removed. Please make the helper work on the shared permission types while keeping its current flow: the same grant shortcut, screen order, settings handling and single point where a request is recorded.

Today the helper's `start` stores a denied-screen class, a request-screen class, a rationale-screen class and a callback pair in static fields. It then asks `PermissionTracker.INSTANCE.isAppOpAllowed`. If that is true, `onGranted` runs synchronously and no screen opens. Otherwise `requestPermission` calls `PermissionTracker.INSTANCE.requestIfNeeded`. Depending on the boolean it gets, that path launches the request screen through `PermissionActivity.Companion.launch` or the denied screen through `PermissionPromptActivity.Companion.launch`. From the denied screen it can go on to the rationale screen, and each launch takes a `PermissionResultListener`. Only the request-screen path calls `recordRequest(1)`. In the rationale path, the settings callback opens settings and then finishes the prompt activity.

I need this helper because every permission type it touches belongs to the feature-local `app.feature.cleanup.core.permission` package, and that package is being retired. The rationale dialog already calls the shared `core.lib.base.ui.permission.PermissionHelper` instead of `PermissionGate`. So the replacement is a like-for-like swap. `PermissionDialogActivity` takes over the request and rationale screens, `BaseActionActivity` takes the denied screen, and `RequestRecorder` takes over the tracker calls. The listener becomes the shared `PermissionCallback`.

I could delete this helper and route callers straight to the shared helper, as the rationale dialog now does. But this class carries its own sequencing: the denied, then rationale, then settings chain, the finish of the prompt screen, and the single recorded request. Callers pass it their own screen classes. Swapping the types underneath keeps that behaviour and makes for a smaller move.

A few details need care. This class has its own nested `PermissionCallback` interface, so the shared listener must be written fully qualified to avoid a name clash. The launch entry points are named differently on the shared classes, `COMPANION.start` instead of `Companion.launch`, so I have to check that the argument order of the shared `start` still matches. That order is activity, target class, listener, settings function, then the remaining callbacks. The tracker's `recordRequest(1)` maps to `recordResult(1)`. I keep the argument at 1, but I still need to confirm that the shared recorder gives that value the same meaning. The static field types and the `start` parameter bounds change to `PermissionDialogActivity<?>` and `BaseActionActivity<?>`. Every caller that passes screen classes must therefore hand in subclasses of the new bases, and those callers need a look.

The comments stay accurate and should not move. The grant shortcut still skips `onDenied`. A null target class still means nothing launches and no callback fires. Opening settings from the request screen still reports no outcome. Only the request path records a request. The class doc notes that a second `start()` overwrites the shared statics. This migration does not touch that, and I will not lean on it.

Tests should pin the observable flow against fakes of the shared recorder and screens. When `isAppOpAllowed` is true, `onGranted` runs once, nothing launches and `onDenied` never fires. When the request branch is taken, the request class is started through the shared dialog, and `recordResult` is called exactly once with 1, only from that path. When the denied branch is taken, the denied class is started through the shared action screen. Its rationale route opens settings via `RequestRecorder.openSettings` and finishes the prompt activity. A null request or denied class launches nothing and fires no callback.